Users whose email address has a hyphen in the domain, such as an address at my-garden.example, cannot log in or register. The app calls the address invalid even though hyphens are allowed in domain labels. Login and registration should both accept these addresses.

In LoginActivity, the email check compiles a pattern. Its local part allows underscores, letters, digits, hyphens and dot-separated pieces. After the @, though, each domain label may hold only letters and digits, followed by a final alphabetic label of at least two characters. A domain like my-garden.example therefore fails matches(), and matchFound becomes false. RegisterActivity carries the same pattern, so registration rejects these addresses too. Both copies have to change together, or a user could register and then be unable to log in.

The smallest fix is to add the hyphen to the domain label character classes, in the first label and in the repeated dotted labels. The final TLD stays letters only. I am not tightening rules such as forbidding a hyphen at the start or end of a label, because that would change behaviour further than needed. Pulling the duplicated pattern into one shared place is tempting, but I'll leave that for later.

The tests should use a hyphenated domain in both the login and register flows and confirm each one still succeeds.